When a woman has set her cycle (start date, period length, cycle length), the home screen's female card shows today's phase. The watch should also be told about today: the phase plus the pregnancy rate for that day, taken from the server's cycle table. That frame currently seems to go out wrong or not at all, so the watch can disagree with the phone. This needs fixing and locking down with a test.

The home fragment works out the current phase from the saved cycle settings and writes its label into tv_female_content. It should then fetch the server's per-day cycle table and send the device a 0x02/0x31 frame carrying today's state and that day's rate. Something along that path is probably broken: a wrong day index, the rate not taken from the server's response, or the frame never sent once the fragment has moved on. I need to trace the flow in the fragment and the request helper before deciding where the fix goes. I would rather fix the existing path than compute the rate locally, because the server table is the source the app already treats as authoritative.

The test should use a fixed scenario. The cycle starts seven days ago, with a 5-day period and a 28-day cycle, so today falls in the safe period. The label must read female_security_period. The rate should be the one the test server's table gives for day 0, as the setup comment says. The request is asynchronous, so the test polls sent() in 20 ms steps, up to 250 times, for a frame whose bytes 8 and 10 are 0x02 and 0x31. It then asserts the frame exists and that its payload is exactly 3, 0, 1. That checks both that the frame is sent and what it contains. Seeding goes through SharedPreferencesUtils, so that import is needed.